The comments above the tests open with "Job 3:", "Job 4:", "Job 5:" and similar labels. These point to a numbering that the code itself never defines, so readers can't tell what the numbers mean. Each comment should simply describe the behaviour its test checks, with the unexplained numbering gone.

In EpgGuideTest, the comments above bannerShowsCurrentAndNextProgramme, programmeGuideFromInfoAndPanel and channelRowsShowTheCurrentProgramme start with "Job 3:", "Job 4:" and "Job 5:". The numbers refer to nothing a reader can find in the project. They also overlap across classes: EpgTest, ChannelListTest, SettingsTest and PlaylistTest each have their own "Job 1", "Job 2" and so on. The labels add nothing, and they suggest an order or plan that isn't there. The sentence after each prefix already says what the test checks, so I'll drop the prefix and capitalise the first word that remains.

I'm not renumbering them or swapping in the test method names. The method names already appear right below each comment, so repeating them would be redundant. Where a label carries real meaning, as in EpgTest's "Job 2 and the time rules", I'll write a short phrase instead, such as "Parsing and the time rules". Only comments change, so no test behaviour changes and no new test is needed. The same cleanup has to go through the other test classes so no "Job" prefixes are left behind.